The export screen's source carries small bits of noise: an explicit import of the app's R class that is probably redundant or about to be, and a throwaway local that holds the toolbar title for a single call. Tidy these without changing what the screen shows.

In ExportActivity, onCreate calls setupToolbar, then reads R.string.export_lists into a local called toolBarTitle, and only passes that local to setToolbarTitle. The local adds nothing, so I pass getString(R.string.export_lists) straight to setToolbarTitle. The title text stays the same. The file also imports com.norvino.list_maker.R explicitly. Since R.string and R.id are still used, I drop that import only because R is probably resolved without it, either because the activity shares R's package or because of how the related changes set up the namespace. I still need to check that before relying on it.

The risk sits in the R resolution and not in the title. If R no longer resolves, or resolves to a different generated class, the build fails on export_lists or export_troubleshooting_info. A compile plus a quick look that the toolbar still reads the export title and the troubleshooting link still opens is enough here. A dedicated test seems unnecessary.